This screen's timer list code calls adapter methods through unclear single-letter names (a cast to `f` with a call to `a`) and a `getItems()` accessor. These do not match the list adapter library's named API used elsewhere. Timer list refreshes and removals should go through that library's readable calls and keep working the same.

Today, when the model's timers arrive and the list is non-empty, the code casts the adapter to `f` and calls `a(timers)`, then calls `notifyDataSetChanged`. `removeTimer` reads the list through `adapter.getItems()`, drops entries whose `getNo()` matches, and pushes the list back the same way. The `f`/`a` names say nothing about intent. The other list screens are moving to `org.byteam.superadapter`, where `a` becomes `CRUD.replaceAll` and the list accessor becomes `getData()`. This activity should follow so the whole project uses one API. I will swap the import to `CRUD`, use `replaceAll` in both places, and read via `getData()`. The rest of the flow, including `setEmptyState` and the explicit `notifyDataSetChanged`, stays as it is.

In `removeTimer` I remove from the very list the adapter holds and then call `replaceAll` with that same reference. I still need to check that `replaceAll` handles being given its own backing list and does not clear it before copying. A test should pin two things: loading timers fills the list, and removing a timer by number leaves the other timers shown.